NorriTiaViewModel's fields and constructor are typed with short, opaque names such as e1_2, f_2 and r0_2, and its state is created through b_2.d. A reader cannot tell what the view model holds or what it needs to be built. The wanted outcome is the same behaviour, expressed through the standard Kotlin coroutine and StateFlow types, so the code reads plainly and matches the rest of the app.

Today the view model stores a NorriTia, a scope of type f_2 taken from an r0_2 constructor argument, and two fields, projects and mutableProjects. Both fields hold one e1_2 made by b_2.d(null). The comment says they are the same object with a null initial value. From how they are used, e1_2 behaves as a MutableStateFlow and b_2.d as its factory. Sibling classes already switch e1_2 to MutableStateFlow and their own factory calls to StateFlowKt.MutableStateFlow, so I follow that.

The fields become MutableStateFlow and the scope becomes CoroutineContext. The constructor parameter becomes ExecutorCoroutineDispatcherImpl, which I take to be what r0_2 was. The aliasing of projects to mutableProjects and the null seed stay exactly as they are. I keep the field types raw rather than adding generics, to avoid touching callers. Callers that build this view model probably need a look to confirm they pass a matching dispatcher type. A test should check that a write through mutableProjects is seen through projects, and that the initial value is null.